The coach certificate status screen's binding names don't match what the views are. The included toolbar is a left toolbar but is called `toolbarRight`. The text views have generic names (`titleText`, `subtitleText`, `descriptionText`) that hide their roles as certificate reason, certificate status and re-certify link. Rename them to match their real purpose, so code using the screen reads clearly and is harder to misuse.

The abstract binding `CoachCertificateStatusBinding` exposes a `ToolbarLeftBinding` under the field `toolbarRight`, and registers it with `setContainedBinding`. The concrete `CertificateStatusBinding` then drives that included binding through the same field in four places: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I'm renaming the field to `includeToolbarLeft` and the three TextViews to `tvCertificateReason`, `tvCertificateStatus` and `tvReCertificate`. Every reference to the old names then has to follow, or the build breaks.

In this class the only work is to point those four toolbar calls at the renamed field. The dirty-flag logic and the `requestRebind` call stay untouched. The same renames carry through to `CoachCertificateStatusActivity.initListener`, the `CertificateStatusCallback` branches for `is_passed` 2 and 0, and `CertifyCoachTest`. The layout's view ids probably need to match the new names too, and that still needs a look. The existing test should keep pinning down that the pending state shows "审核中" in the reason view after navigating from the manage screen.